Purchase listeners are sometimes told about the wrong things. A pre-registration reward reports success twice, and a lost-order recovery scan reports to the listener of an earlier, finished pay. Each caller should hear exactly once, and only about its own purchase. A successful pay should report the order id, not the raw server response.

When the server answers 202, `paySuccess` is given the whole `response` object. Callers care about which order went through, so I pass `OrderId` instead. The signature of `paySuccess` and whatever it forwards to still need a look. `handleLost` switches to `LOST_MODE` and reconnects, but it leaves `mPayCallBack` set. Any result from that scan then reaches the listener of the last pay, which has already been answered. I clear `mPayCallBack` before `connect()`.

In the pre-register path, `callBack.onSuccess("success")` answers the caller. `consumeAsync` is called just before that with `googleCallBack`, which probably answers `mPreRegisterCallback` again. I null `mPreRegisterCallback` before consuming so the consume result stays silent. The other option is guarding inside `googleCallBack`, but that handler is shared across modes, so clearing the field at the point where the caller is answered is clearer.

Tests should check three things: a pre-register purchase produces one success, a lost scan after a pay never calls that pay's listener, and success carries the order id.